A news list fragment crashes when it is created without arguments, because it reads its tab index from them unconditionally while setting up its list. The tab should come from the pager adapter that owns the tabs. The fragment should tolerate having no arguments, yet still recover the right tab when the system recreates it.

Today `newInstance(int tabIndex)` puts the index into a Bundle under "TAB_INDEX_KEY". Then `initRecyclerView` calls `getArguments().getInt("TAB_INDEX_KEY")` with no null check, so any fragment without arguments fails there. I want the pager adapter to decide the tab. `newInstance()` takes no parameter, and `getItem` assigns `tabIndex = position` directly. I still want the position in the arguments. When a process is restored, the system rebuilds the fragment from its saved arguments without going through `getItem`, and a plain field would fall back to its default. So `getItem` also builds the Bundle and calls `setArguments`.

On the fragment side, I read the arguments once, at the top of `onViewCreated`. I guard for null and use the current `tabIndex` as the default, so a field set directly survives when there are no arguments. The adapter is in another package, so `tabIndex` needs to be reachable from it, and I still need to check its visibility. `initRecyclerView` is probably called later in `onViewCreated`, which means the index is set before the list is built. I still need to confirm that order. A test should check three things. A fragment without arguments starts without crashing. `getItem(n)` yields `tabIndex == n`. A fragment recreated only from its arguments gets its tab back.